In the chat room service, the network callbacks name their first boolean parameter `b` in both `onResponse` and `onError`. Several methods branch on that flag, and the comments refer to "b is true" and "b is false". Nobody reading that code can tell what the flag means without opening the callback library. I'd like the parameter to carry a descriptive name that says it marks a cached result, and the comments to use the same wording. Nothing should change at runtime. The aim is to make the existing cache-related branches readable so they can be reviewed with confidence.

Every anonymous `ResponseCallBack` in this service overrides `onResponse(boolean b, domain, Request, Response)` and `onError(boolean b, Call, Response, Exception)`. In most overrides the flag is ignored. In three places it decides behaviour. In the country hot-list request, the result is written to `SharedPrefUtils.setRecommendRoomListCache` only when `!b`. In `sendBroadcastCoin`, success requires `!b`, so a verified result with `b` true goes to `onError`. In `sendGiftOne`, the method returns early when `b` is true and the caller hears nothing. The comments beside these branches describe the logic purely in terms of "b", which explains nothing.

The parameter name is the whole problem. The callback style matches an OkHttp utility whose first argument reports whether the data came from the cache rather than the network. I should still confirm that against the `ResponseCallBack` declaration before I commit to `isFromCache`. If it holds, the three branches read naturally. The hot-list cache is refreshed only from a live response. The coin broadcast refuses to report a cached response as a success. The gift send ignores a cached delivery.

I'm choosing a plain rename of the parameter in each override, plus matching edits to the comments that mention it. I considered two alternatives. One is wrapping the flag in a local variable or helper. The other is restructuring the three branching methods around an explicit cache check. Both would change shape, and the second would tempt me into behavioural edits. I want this change to be purely cosmetic, so reviewers can verify it line by line. Java overrides don't have to match the superclass parameter names, so renaming in the overrides alone compiles fine. Where the original used `final boolean b`, I keep the `final` modifier, and the un-`final` overrides around line 1387 stay un-`final`.

The edge cases are about not missing a reference. Every use of `b` inside a renamed method body has to become `isFromCache`. Otherwise the code either fails to compile or, worse, binds to some outer `b` if one exists in the enclosing method. I'll check each enclosing method for a local or field named `b`. I also need to update the comment text so it stays accurate. In the hot-list comment, the cache write happens whenever `isFromCache` is false, regardless of verification, and it serialises a null body too. In `sendBroadcastCoin`, a verified cached result goes to `onError`. In `sendGiftOne`, a cached response produces neither callback. I'm keeping those descriptions as they are. Whether any of that behaviour is right is a separate question and worth its own look, not something to fold into a rename.

Nothing else in the project should need to change. Callers only see the `IChatRoomService` callbacks, whose signatures stay the same. Other service classes probably use the same `b` naming, and a follow-up could apply the same treatment there. The other comments here are untouched apart from the references to the flag: the dropped exception in the background-options `onError`, the asymmetric null check on `callback`, and the null-content guard in `buyChatMemberNum`.

A rename needs no new test logic, but existing tests should pin down the three flag-dependent paths so I can show they behave exactly as before. For the hot-list request, the preference is written for a non-cached response, including a null or unverified body, and not for a cached one. For `sendBroadcastCoin`, a cached but verified response yields `onError`. For `sendGiftOne`, a cached response triggers neither callback. A clean compile plus these checks gives me confidence the change is behaviour-neutral.